Robolectric tests that extend the shared base test class can leak state into later tests. The app's singletons (purchases, levels, language, sounds, cache, remote config, analytics, notifications, local broadcasts and others) keep the Application, preferences and listeners of whichever test created them. Today some subclasses clear these themselves, each with its own list of classes and its own timing, and some clear nothing. Every test that extends the base should end the way a real process ends, with no singleton state carried into the next test, so results do not depend on test order.

The base class's @After hook currently only signs out of FirebaseAuth and stops Koin. Each subclass handles singletons on its own. MainMenuTest nulls fields in a @Before. ServerJobsTest does it in both @Before and @After, including LocalBroadcastManager. ParentalAppTest runs the same method as @Before and @After. GamesTest clears four classes at the start of returningUser. The lists disagree: AnalyticsHelper appears in only one of them, and LevelDownloadManager and LocalBroadcastManager in only one. Any other subclass gets no reset at all. The cause is always the same. These statics outlive Robolectric's per-test Application, so the next test reuses the old context.

I want one reset in the base class's @After, covering the union of all those classes: PurchasesManager, LevelManager, LanguageManager, LevelDownloadManager, CacheHelper, RemoteConfigHelper, AnalyticsHelper, NotificationService, SoundPlayer, BackgroundSoundPlayer and LocalBroadcastManager. Field names differ ("instance", and "mInstance" for LocalBroadcastManager). So instead of calling getDeclaredField by name, I loop over the declared fields and null every one whose type is the class itself and that is static. The static check matters: without it, a non-static field of the same type would make Field.set with a null target throw. Once every test ends clean, the @Before resets in the subclasses are redundant, and I remove those blocks and their now-unused imports.

ServerJobsTest's @Before also calls onConfigurationChanged on the Application to reapply the language. I drop that along with the rest of its reset block, but whether the language still gets set up correctly without it needs a check when that suite runs. A good test is to run the suites together in varied orders and confirm each passes the same as when it runs alone.